Confirming account deletion in Settings immediately shows "注销账号成功！", even when the request fails, for example with no network. The success message should appear only once the server confirms the deletion. A failed or refused deletion should keep the user logged in and on the settings page, with the reason shown.

Right now the dialog's positive() makes the "注销账号成功！" toast and shows it, then calls viewModel.logout(). That is the same call as a plain logout, so the toast appears before any answer arrives. In the view model, logout() clears the user on completion no matter how the request ended. Inside the activity, the logoutResult observer goes back on success and shows res.message otherwise. I move the toast into that observer and show it only when res.data is true. That way it depends on the real outcome, and a normal logout still just goes back without it.

The view model needs to know when a logout is really an account deletion. It should record any failure, both a non-success body and an errorFunc message. For a deletion, it then publishes an error instead of clearing the user, and on success it publishes success(cancelAccount). A plain logout keeps its current clearing behaviour.

A test should point the host at an unreachable address, confirm the deletion, and check three things: the success toast is not shown, the user is still logged in, and SettingActivity is still on top.